The context-combining helper in CoroutineContextsKt relies on a fold-function class with an unreadable name, j91. Anyone reading how copyable thread-context elements get carried into child coroutines cannot tell what that class is for. It should have a descriptive name, and the merging behaviour must stay exactly as it is.

Right now `and` folds both the parent context and the added context with `j91` kind 2, starting from Boolean.FALSE, to learn whether either one holds copyable elements. If one does, it folds the parent with kind 3 onto EmptyCoroutineContext. When the added context has copyable elements it also folds that context with kind 4. The result is the folded parent plus the added context. The class's own doc says kind 2 is the detection fold and kinds 3 and 4 replace each copyable element with its copy. The name `j91` says none of that, so I'm renaming it to CopyableElementFold. Splitting it into one class per kind would be another option, but that is a larger change. A rename keeps the byte kinds and the dispatch logic as they are.

The class declaration and its constructor need the new name. I should also search the project for any other `j91` references, since other callers probably exist. A test should check that copyable elements are still detected and copied, and that a context with none is handled the same as before.